The Robolectric tests in ScanSmsTest and the other test classes wait out background work by settling for fixed, hand-tuned amounts of time. Each MainActivity start waits 1200 ms, and scans wait 750 ms per message plus 600. These numbers are guesses. They make tests slow when they are too generous and flaky when the app's work takes longer. Tests should wait exactly until pending work is done, and starting the main screen should be one shared, consistent step.

Right now every test class builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Screen.settle(1200) before it touches the welcome dialog. ScanSmsTest works out its own budget for the SMS scan: 750L times the number of ticket messages plus 600. After pressing Remove it settles for 100. Other classes do the same with 50, 100, 300, 600 and 800. Each number encodes an assumption about how long some loader, thread or posted runnable takes. That couples the tests to timing details that have nothing to do with what they assert.

I want a Screen.settle() with no argument that runs until the loopers and background work are idle, so every call site stops guessing. Launching the main activity also repeats the same build-setup-settle sequence in many classes. I'll move it into a host helper, AppStart.launch(), which returns the ActivityController so that AboutAndPurchasesTest can still pause it. I'm not widening the fixed delays, because larger numbers only make the suite slower and still can't guarantee correctness. The settle helper probably needs care around work that reposts itself, so it must finish rather than spin forever. The exact mechanism still needs a look in the Screen host class.

The ticketMessages parameter of scan() becomes unused, but the call sites still read well, so I'll keep it for now. The Robolectric import drops out of ScanSmsTest. The existing assertions are what must keep holding: two rows after the scan, one after Remove, and the Mumbai Central row first.